FirstColumnIntCallable is hard to read because its constructor parameters and locals have names that say nothing about their role, such as sadeDao_Impl, roomSQLiteQuery, num and query. Rename them so they describe what they hold, and keep the behaviour exactly as it is. Callers rely on getting null back, not 0.

The callable runs its statement through DBUtil.query on the dao's __db. If the cursor has a first row whose column 0 is not NULL, it boxes getInt(0). Otherwise it returns null, and it closes the cursor in a finally block. The logic is fine. The trouble is that the names do not match the fields they feed. The constructor takes sadeDao_Impl and roomSQLiteQuery but stores them in dao and statement. The local called query is really a Cursor, and num is the value being returned. That makes the method look like it is querying twice.

I'll name the parameters dao and statement so they match the fields, and keep the this. prefix so the assignments stay unambiguous. The cursor becomes cursor and the result becomes firstValue. This is a pure rename: control flow, the null-versus-0 contract and the close in finally all stay as they are. Existing tests should still cover the three results: empty result gives null, a NULL value gives null, and a number gives that number.